The shared base class for enemy actors has field names that don't match what they do. A flag called "landed" actually marks that an actor is in its firing animation. "streakLimit" is really the randomised delay before an attack starts. "hitCount" and "waitTime" count shots fired and cap them per burst. Every enemy screen and actor reads these fields directly, so the attack loop is hard to follow and easy to break. I want names that describe the attack cycle, with behaviour left exactly as it is.

Here is what RaceScreen does today. On each tick where "landed" is false, it increments attackTimer. Once attackTimer exceeds "streakLimit" and "landed" is still false, it sets "landed" to true. While "hitCount" is below "waitTime", "landed" is set, and mainAnim reaches frame index 1, it bumps throwCount and "hitCount" and calls throwProjectile. When the animation finishes before the cap, it zeroes attackTimer, restarts mainAnim and clears "landed". The paint code draws mainAnim only while "landed" is true. During setup, "streakLimit" is given RandomUtil.range(5, 12). None of this has anything to do with landing, streaks or waiting. The flag means "currently firing", the limit is an attack delay, and the counter and cap are shots per burst.

The cause is naming in GameActor. The fields are protected or package-visible, and every subclass uses them directly: RaceScreen, BikeScreen, HiderEnemy and probably more. So the misleading names spread into every attack state machine. GameActor has more of the same. The private "cooldown", and "hitStreak" and "reachedEdge", read as guesses rather than descriptions. I'll rename them to shotInterval, shotCount and aimLocked, matching the shot-related naming around shotLimit.

I'm choosing a plain rename: landed becomes firing, streakLimit becomes attackDelay, hitCount becomes attackCount, and waitTime becomes attackLimit. The code tempts a bigger cleanup. RaceScreen has two nearly identical fire blocks, and BikeScreen and HiderEnemy repeat the same pattern, so one could pull a shared helper up into GameActor. I'm not doing that here. The copies differ in small ways, and merging them would change timing. A pure rename keeps every comparison and assignment identical, so review is mechanical.

Those small differences are exactly what I must not disturb. The first RaceScreen block guards the throw with attackTimer >= the delay. The second uses a strict > and sits in an else-if chain after the firing check. Its exit test is attackCount == attackLimit with a finished animation. The first block instead moves on once attackCount >= attackLimit while firing, then calls placeFrame. HiderEnemy bails out when firing with attackLimit <= 0, and compares attackCount against burstSplit. Every one of these comparisons and operators carries over unchanged. Only the identifiers move. Any behavioural change to them belongs in a separate piece of work.

Since the old names disappear from GameActor, the compiler will flag every subclass reference I miss. That makes the sweep across RaceScreen, BikeScreen, HiderEnemy and the other actors reliable. I still need to check that no subclass declares a local or field already called firing, attackDelay, attackCount or attackLimit. If one does, it would shadow the inherited field and silently change behaviour. Any reflection or save data keyed on field names would need a look too, though I don't expect any. The private renames stay inside GameActor.

A test should pin down that behaviour is unchanged. It would drive an actor through its attack state for a fixed seed. It should check that throwProjectile is called exactly attackLimit times per burst. The first shot should happen only after attackTimer passes attackDelay, which falls within the 5 to 12 range from setup. mainAnim should be painted only while firing is true. firing, attackTimer and attackCount should all be reset when the state machine returns to state 0. Running the same sequence before and after the rename should give identical projectile counts and state transitions.